The folder-permission confirmation handler calls the fragment through unclear short method names (t0, I0) instead of the standard Fragment API. It should use the readable, documented calls, like the rest of the fragment code, so the access request stays understandable and maintainable.

The OK handler in PermissionOkListener gets the StorageManager through fragment.t0().getSystemService("storage"). It then fires the document-tree intent with fragment.I0(intent, code), where the code is 1 when folderPath contains "Business" and 0 otherwise. Those names are unclear. Elsewhere, DashboardStatus now extends androidx Fragment and overrides onActivityResult, and DeleteOkListener uses requireActivity() and getContext(). So this listener is the odd one out. I read t0() as requireActivity(), since it returns the activity that supplies the system service, and I0(intent, int) as startActivityForResult.

I rename only these calls. The request-code logic, the path encoding and the intent stay as they are. The codes still have to match what onActivityResult in DashboardStatus expects: 0 stores wa_tree_uri and 1 stores wb_tree_uri. FilesFragment probably has to be an androidx Fragment for these calls to resolve, which I still need to check. A test should confirm that a "Business" path launches with code 1 and any other path with code 0.